Several composable bodies, including the gallery photo tile, are typed against the project's own function interfaces instead of the standard Kotlin function types. Because of that, these lambdas cannot be passed directly to code that expects ordinary Kotlin functions, and the layout-node setter calls go through a helper built around those project-only types. The photo tile, and its sibling content classes, should use the standard Kotlin function interfaces throughout. Rendering must not change: same image, border, badge or outline ring, and the same order of node updates.

Right now PhotoTileContent declares itself a ComposableFunction3. Inside its body it pulls setMeasurePolicy, setDensity and setCompositeKeyHash from LayoutNodeSetters into locals typed as ComposableFunction2. It then hands them to NodeUpdater.set, followed by NodeUpdater.update with LayoutNodeSetters.update and a final set with setModifier. That sequence runs three times: for the outer column, for the inner box, and for the badge box inside the showBadge branch, where the tile draws either a filled accent circle with an icon or only an outline ring. The same three local setters are reused across all three nodes.

The root problem is that ComposableFunction2 and ComposableFunction3 are parallel copies of Kotlin's Function2 and Function3. The same goes for Callback next to Function1, CoroutineScope2 next to kotlinx's CoroutineScope, and UiComposer next to Composer. Anything typed against the local copies cannot flow into APIs that take real Kotlin lambdas without an adapter. The setter helper is also keyed to those local types. So the class should implement Function3 directly. The setter locals should be Function2, and the calls should go through the Updater helper that accepts Function2, as the sibling classes are moving to as well.

I could keep the local interfaces and wrap each instance in an adapter at the boundary. That adds an allocation per tile per composition. It also breaks identity comparisons on the setter objects, which the node-update path may rely on to skip redundant work, so that is worth checking. Casting between the two families does not work either, since they are unrelated interfaces. Switching the declared types is the clean route. The values themselves, LayoutNodeSetters.setMeasurePolicy and the rest, stay the same objects; only their static type and the helper that receives them change.

There is a wrinkle with implementing Function3. Its invoke takes three Objects and returns Object, so the body has to return Unit.INSTANCE rather than nothing, which is why I need the kotlin.Unit import. I also need to keep the unchecked argument casts at the top of invoke intact, so a wrong argument type fails the same way as before. The composable-related types such as Modifier2 and ShapeType stay as they are here. Only the function-type and updater references move.

This is not local to the tile. TitledTextContent, DialogBodyContent and ComposeLambda5 need the same treatment. In those classes Callback fields become Function1, CoroutineScope2 becomes CoroutineScope, ComposableFunction2 and ComposableFunction3 fields become Function2 and Function3, and a UiComposer cast becomes Composer. Any constructor call site passing these lambdas has to type-check against the new signatures. I still need to search the project for remaining ComposableFunction and NodeUpdater references so nothing is left half-migrated. Whether the old interfaces can be deleted afterwards depends on that search.

A test should confirm that PhotoTileContent is assignable to Function3 and that invoking it returns Unit. It should also check that the emitted layout nodes are unchanged. Each of the three nodes should receive measure policy, density, composite key hash, the update callback and the modifier in that order. With showBadge on, the filled accent circle and icon should appear. With it off, only the outline ring should be drawn. Comparing the composed tree for both badge states against the current output would pin this down.